The save task that AiAgeEditActivity builds in saveWithPermission has an opaque name, Q3, which says nothing about its job. It hands the aged result and the original to the editor store and opens the result page. Readers of the age editor's save flow should be able to tell what it does from its name alone.

Right now saveWithPermission creates `new Q3(this, 0)` and passes it into the storage-permission flow. Q3 already carries a doc comment: it follows the pattern of the gender and beauty page saves, hands a screen-sized result preview and the original to the editor store, and opens the result page as an age result, type 17. The behaviour is fine. Only the name hides it, so I will rename the class after what the comment describes and leave the body, fields (activity, kind) and constructor signature alone. A rename is better than a comment at the call site, because R3 also holds the task in a field and a constructor parameter, and the name should read clearly there too.

R3 has to switch its field type and constructor parameter to the new name. Its odd name is out of scope. The import in the activity changes. I should grep for any remaining Q3 references, such as other callers or reflection. Nothing observable should change, so a build plus the existing save-to-result flow for age edits is what confirms it.